Pressing OK in the soft goal window prints the checked soft goals, but the EMF soft goals it builds are thrown away. A sub-soft goal never gets its parent soft goal as a parent, so its contribution is never set. The OK result should keep one EMF soft goal per soft goal, link each sub-soft goal to its parent's, set its contribution, and let callers read them back.

Today the OK handler makes a fresh NFRSoftgoalImpl for each entry in selected_sfg_list and names it. Nothing ever adds to its parents, so the branch that builds a SetCommand never runs. The object also belongs to no resource, so AdapterFactoryEditingDomain.getEditingDomainFor has no domain to find. I plan to give the window its own editing domain with a command stack and a resource in that domain's resource set. A map from SoftGoal to NFRSoftgoal will keep one EMF object per soft goal. I prefer this to building a parent object on the spot, because the same soft goal must resolve to the same object, whether or not its parent is checked and however often OK is pressed. When a parent is created first for a child, it still needs its name set. Adding an object that is already in the resource's contents should not duplicate it, since that list is unique.

The test checks Response Time under Performance first and then Performance itself, and presses OK. It should find exactly two soft goals, in the order Response Time then Performance. Response Time's parents should be exactly Performance, and its contribution feature should read 10. The window needs a public getter so the test can read the built soft goals.